Several fragments open their SharedPreferences files ("ZWActivityList", "ZWLanuage") with a bare numeric mode of 0. A reader has to know or look up that 0 means private mode. We want every one of these calls to state the mode by name, so the intent is obvious and stays consistent across the code. Stored data and behaviour must stay exactly as they are.

In this fragment, `getActivity().getSharedPreferences("ZWActivityList", 0)` is called in two places. One is the click handler, which appends the clicked activity's ID to `readIds` and commits the JSON string under "ZWReadedList_Count". The other is the setup code that reads the list back, falling back to "[]". The sliding-menu fragment does the same work, and its comment has to explain that 0 is MODE_PRIVATE. The login-method and web-view fragments also pass 0 for "ZWLanuage". I'll replace each literal with `Context.MODE_PRIVATE`. Since that constant is 0, nothing changes at runtime. The file names, keys and data format stay the same, so existing saved read lists and login settings still load.

This file has no `android.content.Context` import, so I need to add one here and in each of the other fragments I touch. I'd rather use the constant than leave the comment as the only documentation, because the constant can't drift out of date. Other files that call `getSharedPreferences` with 0 probably need the same change, and I should search for them. A test isn't really needed. At most it could check that read IDs written by the click path are still read back by the setup path.